The collapsing profile background computes the wrong scroll offset once the list scrolls past its first items. It sums the heights of items still on screen rather than the items already scrolled above, so the header's height and corner rounding jump or lag. It should follow the real distance scrolled.

In ProfileBackground, each new first-item value from the flow computes firstItemOffset by taking the first firstVisibleItemIndex entries of state.layoutInfo.visibleItemsInfo and summing their sizes. That list starts at the first visible item, so items before it are never in it. The sum therefore adds up heights of on-screen items, and it is capped by how many are visible. The height and roundedCorner calculations downstream inherit that error.

Lazy layout info only describes visible items, so I remember each item's size by index in a map held across recompositions, refresh it from visibleItemsInfo on every collection, and sum the entries whose index is below firstVisibleItemIndex. An item never laid out, for example after a programmatic jump, is missing and undercounts. The map is never cleared, so its sizes probably go stale if the list's contents change. A test should scroll past several items of different heights and check that the offset equals their total height.